The presenter method that the buy buttons call is named updateBuyState. It actually starts a purchase: it logs a "buyCourse" event and stores the activity id and binding mode for the order. The name hides that, so readers of the detail screens misread the buy flow. Rename it to say what it does.

Today the buy button in ClassDetailActivity calls presenter.updateBuyState(activityId, classDetail.isBuildingClass(), 0). In ClassDetailPresenter that method fires the "buyCourse" analytics event. It then stores activityId and isBindingMode, and isBindingMode decides whether a chosen student leads to loading binding classes or to an order placed directly. So it starts a purchase rather than refreshing some "buy state," and the name misleads. I'll rename it buyCourse, to match the event it already logs. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points for one action.

The name is declared in the ClassContract interface, so the implementation in ClassDetailPresenter and every caller must change together. That covers this activity, AdjustClassDetailActivity, ContinueClassDetailActivity, and the three call sites in OnlineClassDetailActivity. Comments that mention the old name change too: the note above the reset `activityId = 0` here, the isBindingMode doc, and the comment in the online screen. The behaviour and arguments stay the same, so compiling and a quick check that the buy button still logs the event and places the order should be enough.